After a user's simple info is saved in ShakeRequest, the refresh broadcast uses a hard-coded "loadUserInfo" action string. It should use the project's shared, centrally defined action key, so senders and receivers cannot drift apart through a typo or rename and the profile refresh keeps working.

Right now the onSuccess callback in ShakeRequest calls Contants.saveUserSimpleInfo and then sends a broadcast built from the literal string "loadUserInfo". Any receiver listening for user-info reloads has to match that literal exactly. The project already keeps shared keys in com.meltador.util.DataKeys, so I'll import it and build the Intent from DataKeys.LOAD_USERINFO. I won't add a private constant in this class, because that would just move the duplication instead of removing it.

The risk is the value. DataKeys.LOAD_USERINFO probably equals "loadUserInfo", but I still need to confirm that. If it differs, any receiver registered with the old literal would stop getting the broadcast. So I also need to check where receivers register their IntentFilter for this action, and ideally point them at the same constant. A check should confirm that a receiver registered with DataKeys.LOAD_USERINFO still fires after the user info is saved.